Callers that have no notification toggle cannot create the selection item snippet presenter with just the decorator, focus and click callbacks, price formatter and Top‑250 flag. They must pass an explicit null toggle or use the default‑args mask constructor. A plain, typed five‑argument form is wanted.

Right now HdSelectionItemSnippetPresenter offers a constructor that takes the raw ml.l_2/ml.q_2 callbacks, the Top‑250 flag, a NotificationToggle and an int defaultArgsMask. That one passes null up to the superclass. The class presumably also has a six‑argument form ending in the toggle. Neither fits a caller that has no toggle. Other code now aliases this presenter as ContentItemPresenter and HdSelectionRowPresenter, so those sites probably construct it without a toggle. I don't want them to pass a null or a mask value themselves.

I'll add a five‑argument constructor with proper generic bounds: a Context‑to‑D decorator, PromoItemBase focus and click callbacks, and a PriceDetails‑to‑String formatter. It delegates with this(…, null) rather than calling super directly, so any setup in the six‑argument path still runs. The null literal only matches the six‑argument overload, because the mask constructor needs seven arguments. A test should check that the five‑argument form behaves exactly like passing a null toggle explicitly.